The support-request tests skip the real screen for two user actions. The copy test puts the entity straight into the shared holder and calls the copy action in code, so it never checks that the Copy button on the viewed request does anything. Deleting a viewed Draft has no test at all. Both should be exercised the way a user does it: open the request, press the button, confirm where a prompt appears. Delete should be shown to end with the stored request marked "Deleted".

Right now copyOpensADraftThatSavesAsANewRequestLinkedToTheSource saves a request, hands it to SupportProductDetails.getInstance().setServiceEntity, and calls SupportActionHandler.getInstance().openInCopyMode() itself. It then checks that SupportCopyActivity starts and the draft has no id. That passes even when the copy button on SupportViewActivity is missing, hidden, or wired to the wrong thing. I'll open the request with viewOf(source), let the main looper settle with idle(5), and press R.id.support_copy the way a user would. I'm also changing the source status from "Submitted" to "Pending". I suspect the view doesn't show copy for every status, so the test should use one where the button is meant to be there. I still need to check which statuses actually show it.

For deleting, I'll write a new test. It saves a Draft with entityCode SR-39902, opens it, and reads its id back from SupportProductDetails. It presses R.id.support_delete and then taps the positive button on the latest AlertDialog from ShadowDialog.getLatestDialog(), which covers the confirmation step too. Saving the deleted status is probably a background call through the StandIn server. So I'll idle in a loop, at most 200 passes, until the stored "/supportrequest/retrieve" record for that id contains "Deleted". The fixed limit keeps the test from hanging if it never does.

The final assertion parses the first stored record with Gson into a Map and checks that entityStatus equals "Deleted". This checks the status field itself, not the raw string match the loop waits on. No production code changes here. These tests only pin down that the buttons on the view screen drive copy and confirmed delete from start to end.